In the ancestor integrity check's logger setup, the two output files for the ".log" and ".lis" streams are held in variables named only f and f1. A reader cannot tell which is which without tracing the code. Make the names describe each file so the setup reads clearly, with no change in behaviour.

The setup builds a shared base name from getTimeFileName("AncestorCheck"). It then creates two File objects in logDir, one ending in ".log" and one in ".lis". It opens a PrintStream on each and passes both streams to the ValidateLogger constructor. Only the stream names, log and lis, say what each file is for. The File variables f and f1 say nothing, and the digit suffix suggests an order that means nothing. I want to rename them logFile and lisFile so each name matches its extension and its stream.

This is a rename and nothing more. The file names, the directory, the order in which the streams are opened, and the call to DBScriptTimingAppender.setup() all stay the same. Both variables are local to this block, so I expect nothing outside it to need a change, but I'll confirm they aren't used further down the method. I could have merged each File into its PrintStream constructor. Keeping them as named locals is easier to read and debug, so I'm keeping them. No new test is needed. The existing behaviour should keep writing the same two timestamped files in logDir.